Our Java helpers guard their non-null parameters by calling a method on a class named `w.d_2`. Nobody can tell what `d_2.l` or `d_2.k` does without opening it, and the name collides with other unrelated `d_2` classes in the codebase. The binding helpers for RecyclerView and ViewPager2 lists, and several fragments and repositories, should use the standard Kotlin null-check calls instead. Callers should keep the same fail-fast behaviour on null arguments. The code should read plainly and stay easy to maintain.

Every public helper in RecyclerViewUtils starts by calling `d_2.l(x, "x")` from the `w` package for each parameter that must be non-null. That covers `view` everywhere, plus `itemClick`, `layout` and `decorator` where they appear. The same call sits inside the anonymous `OnItemClick.onCardClick` that the no-click overloads build, checking `itemData`. The intent is clear from the pairing of argument and name string: reject a null parameter up front and name it. The helper's name tells a reader none of that. Another class also called `d_2` has to spell out `w.d_2.l` in full to avoid a clash, which shows how easily the name misleads.

The project already depends on Kotlin, since the code calls `ILandingItemAdapter.Companion.noneDiffUtil()`. So `kotlin.jvm.internal.Intrinsics` is the natural replacement. `checkNotNullParameter(value, name)` matches the parameter guards, and `checkNotNullExpressionValue` matches the `d_2.k` calls elsewhere that check a returned navigation action. I could write `Objects.requireNonNull` by hand. But that changes the exception message format, and it reads differently from the Kotlin call sites the rest of the app uses. Keeping the Intrinsics calls keeps the behaviour in line with what Kotlin callers already see. I still need to confirm that `w.d_2.l` really throws the same way and does not, for example, log instead of throwing. If it differs, this swap changes behaviour and callers that pass null would need a look.

I will leave unchecked whatever is unchecked today. The `list` arguments are never guarded. The `ListAdapter` and `BaseRecyclerAdapter` overloads do not check `adapter`, and the comment in the ViewPager2 variant says a null adapter is set and simply gets no data. `onBottomScroll(BaseRecyclerView, OnBottomScrollListener)` leaves `listener` alone, because passing null removes it. Adding checks there would break documented uses, so the swap is strictly one call for another with the same argument and name string.

The `itemData` check inside the default click handler stays too. It means a null card passed to `onCardClick` still throws, just as it does now. The adapter reuse rules are untouched. That includes the `ListAdapter` cast that throws `ClassCastException` for other adapter types, and the fact that `itemType`, `layout` and `itemClick` only matter when no adapter is set yet.

Beyond this file, every other class that imports `w.d_2` for these checks needs the same change. That includes the marketplace goods fragments, `OrderSorting`, `OfflineWebInterface`, `StoreCacheRepository`, `DoodleTransactionsDAO`, `IconsItem`, and the other `d_2` class that calls it by its full name. `DatabaseModule2$INITIALIZER$1` gets its check replaced as well. Its base class and `onCreate` parameter become `RoomDatabase.Callback` and `SupportSQLiteDatabase`, since those names are just as unclear. Once nothing references `w.d_2`, I should search the project for leftover imports before removing anything.

A test should pin the contract rather than the implementation. Calling `adapterData` or `pagerAdapterData` with a null `view` should throw `NullPointerException`, with a message naming the parameter. A null `itemClick`, `layout` or `decorator` should behave the same way. A null `adapter` in the adapter-taking overloads and a null listener in `onBottomScroll` must not throw from the guard.